When the goods list screen is opened for a keyword search, it shows only the first page that the caller passes in. Pulling up does not load more results, and pulling down does not reload the search. Today it also takes the last shown item's goodsId as the next paging position, while the other list types page by how many items are already shown. A keyword search here should page and refresh the same way the other list types do, continuing after the items already on screen, so users can browse a whole search.

In the TYPE_KEY branch of setup, the activity reads the keyword into title and the first page into listTotal from the intent. It then sets startId to the last item's getGoodsId(). doGetGoodsList dispatches to a request only for the quan-id and TYPE_IDS types. Its javadoc even says TYPE_KEY makes no request. So a keyword list never fetches anything, and its starting offset is a goods id rather than a count. That does not match how updateViewMore pages the other types, and it does not match the reset to offset 0 that doGetGoodsList does when isMoreOrPre is false.

The fix is to start TYPE_KEY paging at listTotal.size(), the number of items already shown. I also add a TYPE_KEY branch to doGetGoodsList that calls a new doGetByKey. That method calls napi.getGoodsListByQuery with title as the query, along with startId, isNewValue, orderByValue, minValue, maxValue and tempArea.areaId. It uses the same listener shape as the existing fetches: updateViewMore on data, finishLoad in onFinish, and a "网络错误" toast on failure. I could keep the goodsId cursor, but it would clash with the offset-0 reload and with how updateViewMore advances. Reusing updateViewMore keeps paging in one place. The caller must still pass a non-empty listTotal. The javadoc line about TYPE_KEY making no request has to go.

The test should open this screen with a search's first page. Pulling up should add the next page, and pulling down should reload from the first page. The search goods-list flow in the browse tests probably needs adjusting to start this activity directly, since no screen opens it with a keyword today. The separate BSelect change, which treats an empty max price as no bound, is checked in the same test file.